The method on GetSavedFiles that lists saved logos has an upper-case name, GetAllSavedFiles, which breaks Java naming conventions and stands out in every caller and in lint. Rename it to the usual lower-camel-case form so the gallery, the slider and the tests read consistently. Tidy small leftovers in the gallery screen along the way. Behaviour must stay exactly the same.

GetSavedFiles.GetAllSavedFiles returns a never-null list of saved PNG URIs. The gallery activity calls it in onCreate and again in onActivityResult. SliderActivity calls it in loadFiles. Two tests call it too: the editor test checks the first saved file, and the saved-logos test checks that the list starts empty. The capitalised name reads like a type or constructor, not a method. The fix is a plain rename to getAllSavedFiles at the declaration and at every call site. I am not adding a forwarding method under the old name: every caller is in this project, so a shim would only keep the odd name alive. Comments that refer to the method by name also need updating. That means the note in openShareActivity about SliderActivity using the same order, and SliderActivity's class doc. Otherwise they point at a name that no longer exists.

While I am in the gallery, the (RecyclerView) cast on findViewById is redundant, because the generic return type infers it, so I drop it. Nothing else in onCreate changes. Other callers probably exist in files I have not opened yet, so I will search the whole project for the old name before building. The existing tests need only the new name. If they compile and still pass, that confirms the rename changed no behaviour: the list stays empty when nothing is saved, and saved files come back in the same order.